The process lifecycle observer still runs on our own callback interface, lifecycle host type and listener type, and it has to be built by hand. Each area must also be wired into it by hand. It should instead follow the standard AndroidX process lifecycle and be provided by the app's dependency graph as a single instance. Areas should contribute their own listeners, and having none at all should be fine. When an app update is detected, listeners learn only that it happened. They should also be told which version the app came from and which it is now, so they can run the right migration.

Right now `AppLifecycleObserver` implements our `AppLifecycleCallbacks`. Its `onCreate`, `onStart` and `onStop` take a `LifecycleHost`. It holds a `Set<CoreListener>` and fans each create, foreground, background and update event out to every listener, along with the login state read at that moment. On create it also dumps device info, checks device restrictions and registers itself with the token handler so that `onUserLoggedIn` gets forwarded. When it detects an update, it calls `appVersion.onUpdated()` and then `storeCurrentVersion()`, and each listener gets only `onAppUpdated(isLoggedIn())`. Listeners can't tell which version they are upgrading from. That is the real gap for anything that has to migrate stored state.

The lifecycle part is the simpler fix. `DefaultLifecycleObserver` already has default `onCreate`, `onStart` and `onStop` methods that take a `LifecycleOwner`, so I can implement it and keep the three overrides with the same bodies. I don't need to keep our own host abstraction alive. Construction moves into Hilt. The constructor gets `@Inject`, the class becomes `@Singleton` so only one observer is ever registered, and the context is qualified with `@ApplicationContext` so Hilt knows which `Context` to supply. `DeviceInfoDumper`, `AppVersion` and the other constructor dependencies need to be injectable too. The ones I'm touching get `@Inject` constructors, and the rest still need a check.

For the listeners, I'll switch to `common.AppLifecycleListener` as a Hilt multibinding. A module in the lifecycle package declares the set with `@Multibinds`. Each area then adds its listener with `@IntoSet` from its own module, and the graph still resolves when nothing contributes. The other option the code points to is keeping a hand-assembled `Set<CoreListener>`. That would mean every area keeps registering centrally, which is exactly the coupling I want to remove.

For the version information, `AppVersion` keeps a `previousVersion` field, which starts at -1. `onUpdated()` fills it from `getStoredVersion()`. That only works because the observer calls `onUpdated()` before `storeCurrentVersion()` overwrites the preference, so that order has to stay as it is. The fan-out then becomes `onAppUpgraded(isLoggedIn(), appVersion.previousVersion, appVersion.getCurrentVersion())`. Some edge cases need care. `getStoredVersion()` returns -1 when nothing is stored, and `getCurrentVersion()` returns 0 if the package lookup fails. It also narrows the long version code to an int. Listeners shouldn't treat either sentinel as a real version.

Several other places have to change along with this. Every current `CoreListener` implementation moves to `AppLifecycleListener` and renames its update handler to the new three-argument form. It also needs binding into the set from its area's module. Whatever currently builds the observer and attaches it to the process lifecycle should take the injected singleton and register it on the process `LifecycleOwner` instead. I still need to confirm where that happens. The old `AppLifecycleCallbacks`, `LifecycleHost` and `CoreListener` types may have no users left after this, and I should check that before deleting them.

A test should check three things. First, with a stored version that differs from the current one, listeners receive the stored value as the previous version and the package version as the current one, and the preference afterwards holds the current version. Second, start and stop reach every listener with the login state as it is at that moment. Third, an empty listener set creates the observer without errors and all events run without trouble. A further test should run `onCreate` and confirm the token handler ends up with the observer as its listener, so that login events still get forwarded.